Claim-on-demand devices push a checked JposException back to every caller when the control cannot be claimed. Each subclass wraps the call in its own try/catch and logs the error in its own way; DtvLights, for example, logs a warning with its own logger. A failed claim should be logged in one consistent way and not stop the device from being used. The next use should simply try the claim again.

Today claimOnDemand in AbstractDtvJposDevice declares JposException. When the control is opened but not yet claimed, it calls claim(CLAIM_TIMEOUT_MS) and setDeviceEnabled(true). Any failure goes back to the caller, so subclasses such as DtvLights wrap getJposControl's claim in a try/catch and log the failure themselves. I will move the catch into the base method. It will log through the hardware manager's logJposException, using the message "could not claim" plus the entry key. If there is no manager, it falls back to _logger.error. The method no longer throws, so DtvLights can drop its try/catch, its private logger and the throws clause on claimOnDemandIfOpened. Any other callers that catch the exception will need their catch blocks removed, because catching a checked exception that is never thrown will not compile. I will check for those.

JposDeviceConfig now has typed overloads, so isClaimOnDemand should pass a primitive false in place of Boolean.FALSE. That picks the boolean overload, not the Object one. A test should check that a claim failure is logged and not thrown, and that the next call tries the claim again.